The leading (search) and trailing icons of the pharmacy name search field on the home delivery search screen are not wired up as proper composable slot content. They should render and react to taps using the current search text, and the screen should build cleanly.

In `HomeDeliverySearchScreen`, the `TextField`'s `leadingIcon` and `trailingIcon` currently take whatever `HomeDeliverySearchHomeDeliverySearchScreenClosure6x1x1x2` and `...Closure6x1x1x3` return, built once in the parent's composition with `keyboardController`, `searchHomeDelivery` and `searchText` captured. The slots expect a `@Composable () -> Unit`. The factory result probably does not satisfy that type, for example because it is a plain function value. It may also run its content outside the slot's own composition scope. That would explain the icons not building or not behaving as slot content.

I'll wrap each argument in a composable lambda that constructs the closure and invokes it immediately. The arguments stay the same, so the same search and clear behaviour is reused. Changing the factory return types instead would touch more code, and those factories still need a look to confirm what they return. A test should check that the search icon triggers `searchHomeDelivery` with the current text and that the trailing icon reflects and clears `searchText`.